When a posting request is still running after the user leaves the screen, the background work asks the fragment for its activity and gets nothing, so setting up the request headers can fail. Requests should keep working even if the user navigates away first.

Right now Post_Posting calls getActivity() from inside doInBackground to hand a context to HttpHeader.getConnection. That code runs on a worker thread and can run late, after the fragment is detached. At that point getActivity() returns null, and getConnection probably dereferences it. Whether it does still needs a check.

My fix is to capture the activity as a Context field on the task. The field initializer runs when the task is constructed, which happens on the UI thread while the fragment is attached. The background call then uses that field. I prefer this to null-checking inside doInBackground, because a check would drop the headers or the whole request and not finish it. Holding the activity for the length of one request is an acceptable reference. The same pattern is used in the other fragments' tasks, such as Campaign_Ready_Fragment and Fragment_Qna_Write. A test should start the task, detach the fragment before doInBackground runs, and assert that getConnection receives a non-null context.